The `GameFileStore` field that holds the directory where the game keeps its data folder, save files and disk id is named `tempDir`. That name suggests a scratch location whose contents can be thrown away, but it is the main storage directory and moves when the user changes the storage path. Give the field a name that says what it holds, with no change in behaviour.

Today `GameFileStore.tempDir` is a static path string ending in a slash. Everything lives under it: the `data/` subfolder with packed entries such as `bgm01.og_` and `disk.id`, the save files like `isw001.SAV`, and stray files the storage-move flow removes. `FileAdminTest` even asserts that after a path change it equals the new root plus the base suffix. `StartTest.newProcess` resets it together with `downloadPath` and `storageRoot`. So it is the game's base directory. Calling it "temp" invites someone to treat its contents as disposable or to point it at a cache folder, and that would lose saves.

I'll do a plain rename of the public static field rather than keep an alias. Two names for one mutable static could drift apart, and the compiler will point out every reference I miss. Production code in `GameFileStore` and in the callers that build paths from the field probably needs the same rename. Anything that refers to it by string, if anything does, still needs a look. The `dlpath` preference key and the directory layout stay as they are. The tests in `GameFileStoreTest`, `ScreensTest`, `ExtrasTest`, `StartTest`, `AdvRunTest` and `FileAdminTest` assign and read the field directly, so they move to the new name. They should then pass with no change to their logic, which shows the rename did not change behaviour.